The Files tab's "+" menu offers to take a photo. The result should land in the folder being viewed. Today this path is unreliable. Once the photo is queued for upload it has no server eTag yet, and drawing its thumbnail assumes one exists, so the list can fail right when the new photo should appear. The wanted behaviour is straightforward. Choosing capture opens the camera, and after the camera answers OK the photo shows up in the current folder's listing next to the existing files and is stored there with its full content.

Today `applyRequestFlags` in `BitmapRequestFactory` decides whether an image thumbnail may come from MediaStore by calling `item.getETag().equals(((FileItem) item).getETagLocal())`. That holds up for files that came from the server. A photo that has just been captured and queued for upload has not been to the server yet, though, so its eTag is probably null. The moment the list tries to render it, that call dereferences null. This is the cause I want to remove, and it sits exactly on the path a camera upload takes.

The smallest fix that keeps the current meaning is `java.util.Objects.equals` in place of the direct `equals`. If the eTags differ, MediaStore is still not used, as before. If both are null, which I expect for a queued upload, they compare equal and MediaStore is used. That fits, because the only copy of the photo is local. I prefer this to adding a separate null branch, since one expression keeps the rule readable. I am also updating the comment so it says a queued upload has neither eTag. Items that are not `FileItem` keep qualifying unconditionally.

Nothing covers the whole capture flow, so I am adding a test in `FilesScreenTest`. The tricky part is the device's media provider. The app probably asks it, through `ContentProvider.call`, to scan the file it has chosen and to return a content URI for the camera. I am registering a small provider under the "media" authority with `Robolectric.setupContentProvider`. It records the path it is given in a static field and answers with a Bundle holding a content URI under `Intent.EXTRA_STREAM`. Its other methods are inert. Recording the path is what lets the test act as the camera: it writes five bytes to that path and then calls `receiveResult` with `RESULT_OK` and an empty Intent. Real cameras often return no data when they were given an output location, so the app has to rely on the file it named and not on the result extras.

The test grants CAMERA and WRITE_EXTERNAL_STORAGE and taps `add_to_disk_create_capture`. It then waits until an activity has been started for result and checks that the action is `MediaStore.ACTION_IMAGE_CAPTURE`. The scratch file's name may carry a leading hex token and underscore. I strip that before deriving the expected name, because the uploaded file should appear under its plain name, so this part rests on an inferred naming scheme.

The assertions need to pin down three things. The row appears in the current listing, the file exists on the fake disk in that folder, and its size is five bytes, which proves the content was uploaded and not just the name. The listing must also read "a.txt" followed by the new name, so the pre-existing file is untouched and ordering holds. Rendering that new row is what would have hit the null eTag, so the test covers the fix as well.